When an operating-hours card is reused, it keeps a period hidden once an earlier call had no value for it. A later place that does have weekend, holiday or weekday hours then shows no row for them. The card should always reflect the latest hours it was given. Each period's row and title should be hidden when that period is null and visible again when it is present.

Today setOperatingHours checks each period: weekends, holidays (read through getHolydays) and weekdays. If a period is null, the method sets both its text view and its title view to GONE. Otherwise it only sets the text. Nothing ever sets visibility back, so on a recycled card a period hidden by a previous call stays hidden even after the text is updated. The doc comment openly describes this sticky behaviour. I want the card to follow the most recent call instead. The straightforward fix is to set the text view and the title view to VISIBLE in each non-null branch, next to the setText. That mirrors the existing GONE branch, and I leave the empty-string behaviour as it is: an empty string is not null, so it still shows an empty row under its title. I also update the doc comment to match.

A test should reuse one card across two calls. The first passes hours with a null period, and the second passes the same period with a value. It should then assert that both the title and the text are visible and that the text matches. Covering each of the three periods would guard against one branch being missed.